The floating Gamezoap_Gif badge in the bottom-right corner of the main screen gets no fixed size. It wraps its content, so it can show at an unpredictable or oversized size. It should appear as a small square of the same physical size on every screen density.

Right now MainActivity adds a Gamezoap_Gif to the main_root FrameLayout with WRAP_CONTENT for both width and height, pinned to BOTTOM | END. That leaves its size up to however Gamezoap_Gif measures itself. An animated image view probably reports its intrinsic pixel size, which would not scale with density and could be too large or too small on some screens. I want a fixed square of 64dp. I convert that to pixels with the display metrics density and round it, then pass it as both width and height. I keep the same gravity.

I could set a size inside Gamezoap_Gif itself, but the placement is decided here, so the layout params are the natural place for it. Once this is done the ViewGroup import is no longer used here, so it goes. A check should confirm the badge measures 64dp by 64dp in the bottom-end corner on different densities.